The fire alarm map overlay no longer builds: its call that opens alarm details still passes the old argument names (woFireAlarm, alarmPointOfOrigin). The overlay also lacks a close handler that a view can bind to by click. The map overlay should compile, open alarm details again, and close.

FireMapAlarmLayout opens the alarm details screen through AlarmDetailsActivityCompose.start using the named arguments woFireAlarm and alarmPointOfOrigin. The start signature now appears to take alarm and pointOfOrigin. The tile helper elsewhere calls it positionally with an extra location item, so probably there are overloads and it is worth checking. Since this call uses named arguments, it stops compiling until I rename them to alarm and pointOfOrigin. AlarmPointOfOrigin.MAP stays as it is.

The layout also needs a public onCloseClicked(v: View) that does the same thing as the existing close button: it calls iFireMaLayout?.alarmsListsDismissed(). The View parameter lets a layout click attribute or a binding reference it, which explains the new android.view.View import. The safe call means nothing happens when no host is attached. A test should confirm that the map entry opens details with origin MAP and that onCloseClicked notifies the host exactly once.